The employee detail screen can crash with an IllegalStateException when its data is re-bound after the activity's state has been saved. This happens, for example, when a refresh finishes while the app is in the background. Re-binding should update the address list without crashing, because losing that fragment state is harmless.

At the end of the bind routine in EmployeeDetailsViewFragment, the code replaces the contents of frameLayoutEmployeeDetailAddresses with a fresh AddressListFragment. It adds that transaction to the child back stack and calls commit(). The bind probably runs from an asynchronous data load, so it can fire after onSaveInstanceState. In that case commit() throws "Can not perform this action after onSaveInstanceState". The address list is rebuilt from entity_id on every bind anyway, so dropping this transaction's state on process death costs nothing.

The simplest fix is commitAllowingStateLoss(). I also considered deferring the transaction until the fragment resumes, or guarding it with isStateSaved(). Either would skip the refresh or need extra bookkeeping, and the next bind would just redo the work anyway. The comment says bindCustomFields clears the child back stack first, and that part stays unchanged. Whether bindCustomFields commits its own transactions the same way still needs a look. A test should trigger a bind after state is saved and assert that it does not crash.